The static context field on OneHopApplication is called appContext, but it holds a ContextThemeWrapper, not the plain application context. Readers assume the wrong kind of object. Rename it so the name says what it is, with no change in behaviour.

Today the cast feature check reads OneHopApplication.appContext and passes it to VeldaLinManager2.isAppInstalled to see whether the airsharing package is installed. The same field is read across the codebase. FileUtils stores it in a ContextThemeWrapper local, which shows its real type. Other callers use it for content resolvers, system services, the main looper and resources, and some singletons capture it: NotificationHelper and OneHopViewManager in field initialisers, ControlPanelManager in its constructor. The name appContext suggests an Application context. That misleads anyone deciding whether to hold it long-term or use it for theme-dependent work.

I am renaming the field to themeContext and updating every reader. I am not adding a second alias, because two names for one object would keep the confusion alive. The object and its initialisation order stay the same. A ControlPanelManager built before the field is set still keeps null for its whole life, and the doc comments that mention the field need their wording updated to match. The check afterward is that the project builds with no remaining reference to the old name, and that the cast feature check still reports the airsharing package as installed or not, exactly as before.